The search feature still parses each message with the old MSx structure model, while the rest of the program has moved to the newer parser, schema and view-document classes. As a result, search can disagree with what the editor and the XML export show for the same message: the message version and the field names or descriptions can differ. Search should parse messages the same way the rest of the program does, honouring the default and forced HL7 versions. Result positions and values must still point at the right text in the message.

Right now the Searcher builds an MSxStructure from message.getData() and the definition factory. It sets the default and forced versions on it, calls parse(), and walks the resulting MSxMessage through the IMSx segment and field container interfaces. Descriptions, paths and position strings come from MSxUtil helpers. Values are pulled with message.getDataAsString over each element's DataRange, and that DataRange goes straight into each SearchResult. The Document and Message types it uses are the ones under model.document.

The problem is that this is a second parser. The rest of the program uses MParser with a Schema, for example HL7XMLWriter2, so search can name, version or describe a message differently from the editor. I want search to parse with MParser, the same way the writer does. Versions then reach the parser through a Schema built from the definition factory with the default and forced versions, not through setters. Schema probably treats an empty string as "no version", so I pass "" when defaultVersion or forcedVersion is null. When there is no definition factory at all, I pass a null schema rather than building one. The Document and Message types also need to switch to the view.document ones, since those are what the new parser's text API works with. The input becomes message.getText().

Traversal changes almost mechanically. MSegmentContainer, MSegment, MFieldContainer and MField take over the IMSx interfaces, and MUtil takes over MSxUtil for segment descriptions and element paths. For fields, I can read position and description directly from the field with getName() and getDescription() instead of going through utility helpers. Those two calls must stay consistent between matches() and the result construction in searchFields, because the same position and description values decide the match and are then shown to the user. Values come from message.getText(element.getTextRange()) on both the matching path and the result path.

SearchResult still takes the older DataRange, and I don't want to change it or its consumers as part of this. The alternative would be changing SearchResult to carry TextRange, which touches every result consumer. Instead I add a small private conversion from TextRange to DataRange that uses getOffset() and getEndOffset(). I need to check that DataRange's two-argument constructor really takes start and end offsets, not start and length. If it wants a length, every highlighted hit would be wrong. getDataType and getType keep their logic and only change parameter types. They still rely on getEntry(), isPrimitive() and isReal(), which MField probably provides. Segment results still skip array segments and carry the segment name as both position and name.

For edge cases, a missing definition factory now yields a parse with no schema. Messages with undefined types should still reach getMessageDescription's "Undefined Message" fallback. A field without a definition entry still yields an empty data type name. A null version must not throw, which is why I substitute empty strings. Progress reporting, the interrupt check and the max-results limit are untouched.

A test should search a known message by position, by description and by content. It should check that each result's range, converted back, slices exactly the same text as elementValue. It should check that the reported message version follows a forced version when one is given, and falls back to the default version otherwise. It should also run once with no definition factory to make sure the null-schema path works.